When a movie is built with audio tracks, each audio entry is placed at the wrong time. Its start time is passed to the filter graph as whole seconds rather than milliseconds, so sound drifts or collapses toward the start. Entries should start at their intended time, with sub-second precision kept.

For each audio entry with a positive duration, the loop calls sourceGraph.setTimeValue with entry.getStartTime() cast straight to int. The start time is probably in seconds, and possibly fractional. The graph time probably expects milliseconds. So an entry at 2.5 s becomes 2, which reads as 2 ms. Every entry then lands almost at the start, and the fraction is lost. I plan to multiply by 1000 before the cast and update the comment to say the value is in whole milliseconds. I keep the int cast because setTimeValue takes an int here.

Before committing, I still need to check the units of getStartTime and of setTimeValue. Other callers of setTimeValue, for example any video-entry path, should get the same check. The cast truncates toward zero, so sub-millisecond parts drop. A start of zero still maps to zero. Very long start times could overflow int, though only past roughly 24 days. A test should check that a start of 1.5 s yields a graph time of 1500, and that an entry at 0 yields 0.